The schedule strip and its details popup do not build together with the rest of the schedule feature. The details widget and popup still rely on names and calls the surrounding code no longer provides: the item menu callback, the recycler's height cap setter, and nullable view lookups. The strip and popup should compile against their current neighbours and keep behaving as before, so that a Robolectric test can host them and exercise long-press and item-menu flows.

Today ScheduleDetailsWidget forwards its adapter's onItemMoreClick to its listener. It also caps the recycler with setCurrentMaxHeight, first with the fixed schedule_details_max_height dimension and then, in onSizeChanged, with the widget's own height times maxHeightRecyclerPercent, truncated by toInt. The listener interface now probably names that callback onMenuClick, and MaxHeightRecyclerWidget probably exposes currentMaxHeight as a property rather than a setter. So I rename the override and have it forward to listener?.onMenuClick. I switch both height writes to property assignment and keep the order: the fixed cap first, the percentage one replacing it on the first size change. The lazyView lambda needs a non-null MaxHeightRecyclerWidget, so findViewById gets !!. A missing id should fail loudly at first access rather than pass a null into a non-null type.

The same pattern has to land in the neighbours. SchedulePopup overrides onMenuClick and asserts its widget lookup. ScheduleWidget moves to onItemLongClick and CategoryScheduleHolder, and uses startShimmer and stopShimmer in place of the unclearly named a and b. ScheduleDetailsItemHolder is no longer internal and uses typed findView calls. A test should inflate the strip, check that each category renders its progress, and check that a long press reports onCategoryLongClick. It should open the popup and check that a menu tap calls onItemMenuOpen before a popup menu appears.